Several test classes each carry their own private helper for finding what the app sent to the page by event name, and some also keep their own dialog-lookup helpers. The copies drift: one returns the first matching message, another the last. I want one shared way, in the common page test harness, for tests to read the last message of a given event name. That keeps the tests consistent and cheaper to maintain.

In this test class, sentLogin walks PageShadow.sent, parses each entry as JSON, and returns the parameters of the first message whose eventName is "LOGIN", or null if there is none. NativeLoginTest has a near-identical private sent(event) that returns the parameters of the last matching message, and StadiumStateTest has its own shown helper for dialogs. I am moving these into Page, which already hosts the shared harness (send, idle, await). The callers here then use Page.sent("LOGIN") and the private method goes away. I am not giving each class a shared base class, because Page is already where the cross-test utilities live.

The one real difference is first versus last. I am settling on last-match, as NativeLoginTest documents, because a test that resends expects to see the newest message. For this class that is probably the same thing. The null check runs before any login is expected. The non-null checks follow a single IS_LOGGED_IN false, or a fingerprint success that would produce the LOGIN being inspected. Still, I need to confirm that PageShadow.sent holds no earlier LOGIN with different parameters at those points. The assertions that pin the result down are username "ann", password "pw", birthDate "1990-01-02", and isTouchIDEnabled true. All of them should pass unchanged, and the earlier assertNull must stay null.